The fuel settings screen updates the labels next to its ethanol mix sliders (the cold, hot and intermediate season blends for gasoline and ethanol fuel, plus the car's current and target tank mix) through a shared formatting helper whose name says it shows a tank level. It does nothing of the sort: every caller shows an ethanol mix percentage. The misleading name makes the screen harder to read and invites misuse. The helper should be named for what it actually displays, with identical on-screen text and saved preferences.

Each of the eight mix sliders on this screen has an onProgressChanged listener. When fromUser is true, it sets the matching TextView through UpdateSliderTankLevelValue with the integer MixLevel and "%", then writes the value to a preference key such as gas_cold_season_ethanol_mix or car_target_ethanol_mix. The current and target tank listeners also store the value in _Functions.GlobalVars. The helper itself is public static. It turns a null symbol into an empty string and sets the text to MessageFormat.format("{0}{1}", dbl, cSymbol), so a whole-number double like 42 with "%" becomes "42%".

Nothing here is broken. The problem is the name. "TankLevel" points a reader toward fuel volume, yet every call passes an ethanol percentage. Someone maintaining the season sliders could easily wonder whether a second, mix-specific formatter exists, or could reuse this one for real tank levels and then assume a later change to it would only affect those. The seasons screen already uses UpdateSliderDateValue, named after what it displays. Following that convention, I'll rename this helper to UpdateSliderMixValue.

I considered giving it a neutral name such as UpdateSliderValue, since the body knows nothing about ethanol. A neutral name, though, would drop the hint about which sliders it serves and would break the pattern the date helper sets. Keeping the old name as a forwarding alias makes no sense for a helper used only by this screen's sliders, and it would keep the confusion alive. A plain rename is the smallest honest fix. The signature, the null handling and the MessageFormat call all stay exactly as they are, so the rendered text cannot change.

Because the method is public static, other classes could call it through FuelSettingsActivity. I need to search the whole project for UpdateSliderTankLevelValue, not just this file, and update every reference. That includes any initialization code in this activity that sets the labels from stored preferences before the user touches a slider, which probably uses the same helper. The doc comment above the method already describes generic formatting and reads correctly under the new name. I'll also check layouts, string resources and any reflection-style lookups for the old name, though that seems unlikely. The other renames in this cleanup, such as the chunk variables in Launcher, the lowercase activity local in the seasons screen and the spelling fix for MakeDonation, are independent and don't interact with this one.

There are few edge cases, because behaviour is unchanged. MixLevel is an int widened to double, so formatting still goes through MessageFormat's number handling and a whole value prints without decimals. The null-symbol branch is still there even though every caller passes "%". The fromUser guard stays in place, so programmatic setProgress calls still won't rewrite labels or preferences from these listeners.

A test should pin down the formatting contract under the new name: 42 with "%" gives "42%", 0 with "%" gives "0%", and a null symbol gives the bare number. The test should also confirm that moving, for example, the target mix slider as a user updates the label and the car_target_ethanol_mix preference to the same value as before. Beyond that, a clean build with no remaining references to the old name is the main check.